The test helpers that sign in the seed user "an" are copied across several test files. Each copy differs a little: one returns the TokenInfo, another returns the Bearer string, and some treat a failed sign-in as finished and carry on. There are also two main-looper wait loops that behave differently. Tests should share one sign-in helper and one wait loop, and a failed sign-in should stop the test loudly.

This test file defines signInAn. It starts AppServers, runs LoginClient.getTokenInfo on the signInRedirect for an/an123, waits with awaitMain, and returns "Bearer " plus the access token. Another file has a near-copy that returns TokenInfo, and SearchObjectsActivityTest inlines the same steps. Both shared copies set done = true in onFailed, so a failed sign-in probably only shows up later as a null-pointer on tokenInfo!!. The services test utilities also have a bearer() helper that calls LoginService directly, which is not the path HomeActivity takes.

I'll put one signInAn in the services test utilities, next to awaitMain and signInRedirect. It will return the Bearer string and call error("sign-in failed: $code") in onFailed. Then I delete this copy and its now-unused imports (RuntimeEnvironment, TokenInfo, LoginClient, signInRedirect, AppServers), and callers import vn.tormerel.app.services.signInAn. Any caller of the TokenInfo-returning copy needs a look, because it now gets a String. The separate `until` loop moves the looper clock with idleFor(50 ms) while plain idle() does not, so awaitMain takes that behaviour over and `until` goes, and timer-driven tests keep working. Tests should confirm that sign-in through LoginClient works and that the direction and search screens still settle.